The full-image pager is broken. With a list, every page shows the same single image instead of the image of the entry at its position. Built with just one image and no list, the adapter crashes. Each page should show its own entry's image, and a lone image should display as a single page.

Right now FullImageAdapter has two constructors. The single-image one sets image, mContext and mActivity, but it leaves list and mLayoutInflater null. That means getCount throws on list.size(), and instantiateItem would fail as well. In the list case, instantiateItem fetches objData from list.get(position) but never uses it. The WebView loads the image field on every page, so swiping never changes what is shown. The page should load list.get(position).getImage_Name() instead.

I'm keeping both constructors rather than wrapping the lone image in a one-item list. A list of ListMapper would need an entry built just to hold a string. Instead, the single-image constructor obtains the LayoutInflater from mContext. getCount returns list.size(), or 1 when list is null. instantiateItem picks the entry's image when there is a list and falls back to image otherwise. An empty list gives zero pages. An entry with a null image name still needs a look, since the WebView would get a null URL. A test should check a count of 1 and the lone image for the single-image adapter, and the position-specific URL for each page with a list.